The rewards hub (MyRewardsFragment) cannot see the WaWaWa preward prizes the game screen has already loaded. The game's view model keeps them to itself, so the hub has nothing to show unless it fetches them again. Whatever the game stores as its preward prizes should also be readable through the shared MyRewards object. This includes a null, which clears them. The game's prize, weward and draw requests also need to call the prize repository in the normal coroutine way. Their results should still reach the LiveData the screens observe.

Today WaWaWaGameViewModel keeps the preward prizes in a private field. It has three writers: setPrewardPrizes, updatePrizes and handlePrizes. Each one assigns the field on its own and nothing else. The three network calls (fetchPrewardPrizes, fetchWewardPrizes, drawWewardPrize) run inside viewModelScope.launch. Each wraps a PrizeRepository call in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as the last argument. The value is then assigned to a MutableLiveData.

The hub needs the same prizes, and the natural place for state that several screens share is the MyRewards singleton. It already holds related flags such as isPrewardEntitled. I plan to give MyRewards a nullable preward prizes slot with a getter and a setter. The view model then writes through to it whenever it stores prizes locally. There are three writers now, and copying the write into each one invites drift. So I make setPrewardPrizes the single point that updates both the local field and MyRewards. updatePrizes and handlePrizes become thin delegates to it. A null value goes through the same path, so clearing the game's prizes also clears the hub's copy. That is what I want, because otherwise the hub could show stale prizes. I reach MyRewards with getInstance(getApplication()). Whether getInstance needs a context, and whether the instance lives as long as the process, still needs a look.

Note that the fetch methods only fill their LiveData. They do not call setPrewardPrizes themselves. So the hub sees prizes only once a caller stores the result, which the game probably does when it observes them. I am leaving that flow alone rather than making the fetches write to MyRewards. Doing that would change when the local field gets set, and callers may depend on the current order.

On the repository calls: the PrizeRepository methods that take a Continuation are suspend funs as far as Kotlin is concerned. Passing a continuation by hand to a suspend function is probably not even legal from Kotlin. Even where such a call works, suspendCoroutineUninterceptedOrReturn hands over an unintercepteded continuation. That means the resume could land on whatever thread the repository finishes on. Assigning LiveData.value off the main thread throws. Calling the suspend functions directly inside viewModelScope.launch keeps the resume on the scope's dispatcher and drops the low-level intrinsic, so its import goes away too. Null arguments keep falling back to empty strings, as now. CnpLimitViewModel uses the same pattern with ConsumptionLimitRepository. I change it the same way so the intrinsic is not left half-used. Since getApplication is generic, it is written getApplication<Application>() there, though getApplication() alone was enough before.

I considered a LiveData on MyRewards, or having the hub ask the view model. But the hub does not share the game's ViewModelStoreOwner, and MyRewards is already how these screens share reward state. A plain field matches its existing style. I add a comment on the setter pointing at the hub, so the coupling is visible.

Tests should pin down four things. Calling any of the three writers makes MyRewards return the same object. Passing null clears it. The local getter still returns the value. Each fetch method posts exactly what the repository's suspend call returns, including a null on failure, and that is checked with a test dispatcher on Main.